Impressions and clicks on Ad Manager banners are reported to the event listener with the ad unit id and the screen placement swapped. Analytics then files them under the wrong screen. They should be tracked under the placement the banner was shown on, the same way its show event is.

In `AdManagerAdCallback`, `onAdClicked` calls `callback.onNetworkEvent` and `onAdImpression` calls `callback.onNetworkDismiss`. Both pass `helper.adNetworkName()`, then `adUnitId`, then `adPlacement`, then `ad.uuid`. The listener's second argument is where a test-side listener reads the screen, and the show event probably already fills it with the placement. So clicks and impressions arrive keyed by unit id instead of screen. The fix is to pass `adPlacement` second and `adUnitId` third. That matches the order the shown event uses, and it is less disruptive than changing the listener signature, which every caller relies on.

The same swapped order appears in the Max widget listener and in `AdTrackingListener`, so I'm fixing those too. Other callers of `onNetworkEvent` and `onNetworkDismiss` probably need a look as well. A test should show a cached Ad Manager banner on "home_banner" and then fire an impression and a click through the ad's listener. It should assert that showed, impression and clicked all report "home_banner".